The creator screens contain redundant conversions and casts, such as number-type round trips, casts to a type a value already has, and string templates that wrap a single string. They add noise and compiler or lint warnings. Remove them without changing behaviour.

In the background-opacity panel, `initView` computes `getBgOpacity() * 1000`. It converts the product with `toDouble()` into `opacityProgress`, then calls `toInt()` on that to set the `sbOpacity` progress. The detour through a Double adds nothing. `getBgOpacity()` probably returns a floating type, and widening it first does not change how `toInt()` truncates. So I call `toInt()` on the product directly and drop the temporary. The seek bar still gets opacity times 1000, and the listener is still attached after the initial progress is set, so restoring the value does not write it back.

This is part of a wider cleanup of the same kind. It removes a `toFloat()` on the shadow radius in `NeonFragment`, a fully qualified `ImageView` in `ColorAdapter`, and the `as ImageView` casts and single-value string templates in `CreatorActivity`. I need to confirm that each dropped conversion really was a no-op. A test should check that the initial progress for an opacity such as 0.25 is still 250.